Banner ads shown through the per-activity registry cannot be put in a chosen ad slot or nudged from their anchor position. Callers can give only a position, width and height. The ad should be shown at a given slot, width, position and offset, so games can place banners where they need them.

Today `loadAdWithSize` looks up the activity's `ExpressBannerAd`, creating and storing one in `activityAds` the first time. It then calls `show` with the ad id, position, width and height. There is no way to pass a slot or an offset. The banner call I am lining up with takes slot, width, position and offset, and no height. So the registry has to expose the same parameters and forward them in that order. The `ExpressBannerAd.show` signature still needs a look to confirm it matches.

I am replacing the signature outright rather than adding an overload. An overload that keeps height would suggest a value the banner no longer uses. Every caller of `loadAdWithSize` has to be updated. All the new parameters are ints, but a caller that keeps the old (position, width, height) order passes one int too few and does not compile. Each call site needs checking by hand.

The per-activity lookup and creation stay as they are. A test should verify that slot, width, position and offset reach `show` unchanged and in the right order. It should also confirm that a second call for the same activity reuses the stored ad.